When the device language is Turkish, oageneric deep links such as a detail link to a point of interest may fail to open or may open the wrong screen. Turkish users should get the same routing and extras as everyone else, and a test should guard this.

The routing tests in DeepLinkRulesTest run under the JVM default locale, so nothing checks how routing behaves under a locale with unusual case mapping. Turkish is the classic case. Upper-casing "i" gives a dotted capital İ, and lower-casing "I" gives a dotless ı. Any rule that compares or normalises schemes, hosts or path segments with locale-sensitive toLowerCase or toUpperCase could then miss "oageneric", "detail" or "poi". I can't say exactly which rule is exposed without reading the matching code, but the link contains several "i" characters, so it is a good probe.

I'm covering this with a regression test, not an audit of every case conversion, because it pins the behaviour that users see. The test saves the default locale and switches it to tr-TR. It routes "oageneric://detail/poi/1600001" and asserts a non-null intent whose "ooi" parcelable extra has id "1600001". It restores the old locale in a finally block so later tests are not affected.